The device storage class still overrides its provider contract with Java-style getter functions and separate setter functions for the advertising id, installation id, device id, session id and Braze id. The contract it implements now declares these values as Kotlin properties, and the analytics manager exposes its session id as a property too, so the class no longer matches either one. The class should expose these values as properties, settable ones where a setter exists today, while keeping the current storage rules: write-once advertising and device ids, an always-overwritten installation id, and a lazily created Braze id.

Today each value has an overriding function such as getAdvertisingId() or getDeviceId(), and separate plain functions setAdvertisingId, setInstallationId and setDeviceId. The setters carry the storage rules. The advertising id and the device id are saved only when prefs does not already contain the key, so the first value wins, even when that first value is null. The installation id is saved on every call. The device id getter also removes a stored id that is in the invalid set and returns null. getSessionId() calls AnalyticsManager.getSessionId(). getBrazeId() creates a "pb_"-prefixed id the first time it is read.

I will turn each pair into a Kotlin property. advertisingId, installationId and deviceId become overriding vars. Their getters keep the current prefs reads, and their setters keep the current bodies unchanged, so the write-once checks and the invalid-id clearing stay as they are. sessionId and brazeId become read-only vals, because neither has a setter now. sessionId reads AnalyticsManager.sessionId.

I cannot keep the old functions next to new properties. A property named deviceId compiles to getDeviceId() and setDeviceId() on the JVM, so it would clash with the existing methods. Converting is the only clean option, and it should also leave the JVM method names that Java callers see the same. Kotlin callers that call setDeviceId(...) or getAdvertisingId() probably have to switch to property syntax, and I need to check those call sites across the project. The doc comments move onto the getters and setters. The bodies of deviceId and brazeId keep their current indentation to keep this change small, and they can be reformatted later.

Tests should pin down the behaviour through the new property syntax. Assigning deviceId twice keeps the first value. Assigning null to advertisingId first keeps it null even after a later non-null assignment. installationId always takes the latest value. An invalid stored device id reads back as null and is cleared, after which a new value can be stored. brazeId stays the same between reads until it is cleared. sessionId matches the analytics manager's current session.